The image editing screens build their cache folders under a root directory taken from a field `l.b` inside the ffmpeg library package, which is an unclear, fragile dependency. The app's own storage root should come from the app's own code. That way the filter, draw, clip, sticker and music folders stay under the same base folder without depending on that library's internals.

Right now `ensureCacheDir` in FilterImgActivity checks whether `l.b` exists and creates it if not. It then sets `cacheDir` to a ".ImageCreator" folder inside it and creates that too. `l.b` is imported from `com.github.hiteshsondhi88.libffmpeg`, and its name gives no hint that it is the app's storage root. Several other screens use the same pattern: ImageDrawActivity, EditClipActivity, SubDrawImageActivity, StickerImageActivity, MusicFragment2 and MyApplication. MyApplication also calls a static `l.b(File)` to clear ".StickerTemp" at startup. So I am giving the root folder and the recursive delete a home in a `FileUtils` class in the app package, as `APP_FOLDER` and `deleteRecursively`.

I'm swapping the reference in each place rather than only in this activity. That keeps every folder resolving against one root, so cached images, stickers and music still land together. The folder names ".ImageCreator", ".StickerTemp" and the music folder name stay the same, as does the existence check before each `mkdirs`. `APP_FOLDER` probably needs to point at the same path `l.b` did, or earlier cached files are orphaned, and that still needs a look. The music test should resolve the saved download "Music/11.mp3" under `FileUtils.APP_FOLDER`.